The gift brand info dialog no longer compiles, because the lottery info model it reads has renamed its fields. The brand owner now lives in `ownerInfo`, and the prize picture is in `photo`. The dialog should again show the owner's avatar, name and follow state and the prize image, and following or unfollowing should still update the cached lottery data.

Right now `LiveGiftBrandInfoDialog` builds its `User` in the constructor from `giftInfo.lotteryInfo.user`, inside a try that catches Throwable. `bindData` parses `lotteryInfo.picUrl` for the image view. The follow callbacks `onEmpty` and `onReset` set `follow` on `lotteryInfo.user` as well as on the dialog's own `user`. The lottery info model now calls those fields `ownerInfo` and `photo`. Other views in the same pass move from `url` to `picUrl`, from `shows` to `showList`, and from `iconUrl` to `picUrl`. This is the same kind of rename, so every reference to the old names has to follow.

I'm keeping this a rename and not adding a compatibility getter on the model. The other call sites are all being moved to the new names directly. Behaviour stays the same. A null `ownerInfo` still fails inside the constructor's try, and a missing `photo` is caught in `bindData`. Both callbacks still keep the dialog's `user` and the owner object in the gift info in step, so the follow state holds when the dialog is reopened. A test should check that `bindData` shows `photo` and the owner's name. It should also check that each callback flips `ownerInfo.follow` to match `user.follow`.